The timeline views share state and helpers whose names carry unexplained numeric suffixes. The current draw scale is a field called drawType2, the protected setter that stores it is setDrawType2, and each subclass has its own paint setup named initPaints2 or initPaints3. These names don't say what they do. Next to the public setDrawType, the setter's name also hides the fact that it applies a type unconditionally while setDrawType checks visibility and data first. I'd like these renamed to descriptive names across the base class and every timeline view, with no change in behaviour.

Today the base timeline holds the active scale in a protected int, drawType2. It starts at 1, and a protected method setDrawType2 writes it. That method accepts only 1, 6, 10 and 24 and ignores anything else, keeping the previous type. In this view, the public setDrawType(int i) decides whether a change is allowed. When now is on screen, the requested type's range end must be inside the visible window. When minTimelineTime is on screen, the range start must be inside it. Otherwise the range must cover the whole window. In every case the list for that type must be non-empty, and only then does it call setDrawType2. The three draw methods, drawEventBars, drawEventIcons and drawAccessMarkers, each branch on drawType2 to pick events10, events1, events6 or events24, and draw nothing for an unknown value.

The trouble is purely with the names. The "2" on the field and setter, and the "3" on initPaints3, tell a reader nothing. Having setDrawType and setDrawType2 side by side reads as if one is just an overload or alias of the other. In fact one is a guarded request and the other an unconditional store.

I'll rename the field to drawType. I'll call the low-level setter applyDrawType, because it applies a type without the visibility checks, and the public setDrawType keeps its guarded meaning. Keeping the public name matters because callers probably depend on it. I also considered folding the guard into the setter or collapsing both into one method. That would change behaviour, since other views would then inherit this view's checks, so it is out of scope. I'll rename each view's paint setup to initAllPaints. It calls the shared initPaints and then adds view-specific paints. The method is private in each subclass, so reusing the same name in two classes causes no clash. The parameter i in setDrawType becomes type to match the other views, and the comment in getEventsByType that mentions drawType2 has to follow the field.

Because the field and setter live in the base class, every subclass has to move together. PosTimeLine initialises drawType to 6, switches on it in its draw methods, and calls the setter from its own type-change logic. Enter2TimelineView extends View rather than the base class, yet it has its own private, empty setDrawType2 that it calls from three branches. It should be renamed too for consistency, and it stays a no-op. After the edit I'll search the project for any remaining drawType2, setDrawType2, initPaints2 or initPaints3, including reflection or string references. Any leftover would either fail to compile or quietly mean something else.

There are a couple of things to watch. The base setter's guard against unknown values must survive the rename exactly. The difference between getEventsByType falling back to events1 for an unknown type and the draw methods using null must also stay as it is, since I'm not trying to fix anything here. In this view's constructor, drawType = 1 must still run after initAllPaints.

Tests should confirm that behaviour is unchanged. Calling applyDrawType with 1, 6, 10 or 24 sets drawType to that value, and any other value leaves it untouched. A fresh TimeLine starts with drawType 1 and a PosTimeLine with 6. setDrawType refuses a type whose event list is empty and accepts one whose range meets the window conditions. Each draw method picks the list that matches drawType.